The order flow's listener callbacks have misleading names. The phone and notification icons call clearInput, which clears nothing and opens the contact picker, and the customer-id icon calls pickContact. Anyone implementing the listener has to guess what each callback is for. The names should say which field each callback serves, and the rename should be carried through every implementer.

Today OrderFlow's OrderListener declares clearInput and pickContact. onPhoneIconClicked and onNotificationIconClicked call clearInput, and onCustomerIdIconClicked calls pickContact. In OrderActivity, clearInput sets the contact target and opens the contact picker, and pickContact prepares the customer-id field for scanning. Neither name matches that behaviour. I'm renaming them after the field each one serves: pickPhone and pickCustomerId. I prefer that to names describing the action, because implementations differ. Most open the contact picker, OrderActivityKonterPay may scan in QR mode, and one listener in TransactionDetailsActivity just fills in the transaction's phone or customer id. The comment above that last listener still talks about clearing and picking a contact, so it needs a look.

Since this is an interface change, every implementer has to be updated or the build breaks. That means OrderActivity, OrderActivityKonterPay, FavoritesActivity, BaseActivity and both listeners in TransactionDetailsActivity. In OrderActivity I'm also renaming onTransactionFinished's phone parameter to data, to match the interface and the "data" extra it puts on the intent. The handleResult Javadoc mentions pickContact and needs the new name. Behaviour shouldn't change, so compiling plus a quick check that each icon still opens the same picker or scanner should be enough.